When a player deflects an attack from one of the special lore weapons, the deflect messages appear, the attacker loses health and the normal hit is cancelled. The victim still takes the weapon's extra damage, though: the repeated last damage, any weapon-specific bonus, and the burning and effect. A successful deflect therefore still hurts, sometimes a lot, as with Ultima's extra 5. A deflected hit should leave the victim's health untouched and apply none of the weapon's follow-up effects. Hits that are not deflected should behave exactly as they do now. The comments should describe this behaviour.

Each lore weapon branch in `PlayerListener` rolls `Chance`, and every branch but Ultima may announce a critical hit. If the deflect condition holds, it sends the two deflect messages, takes health from the damager (1 point for most weapons, 3 for Ultima) and calls `event.setCancelled(true)`. The block then closes, and execution falls through to the shared step. That step runs `victim.setHealth(Math.max(0, victim.getHealth() - victim.getLastDamage()))`, sets fire ticks to 20 and plays the potion-break effect. Oblivion and SoulEater add a further 2 points, and Ultima adds 5. The comments even say this outright: "the regular hit is always applied".

The cause is that cancelling the event only suppresses the event's own damage. Nothing that follows in the handler checks the cancellation, so the direct `setHealth` calls still land. With health 20 and last damage 6, a deflected plain hit takes the victim to 14. A deflected Ultima hit leaves 9, only the normal damage is missing. Deflecting should be protective, not a slightly smaller hit.

I could wrap the shared step in an else, or guard it with `event.isCancelled()`. An else would re-indent every weapon's block, and some of those blocks also contain weapon-specific extra damage, so the nesting grows. A cancellation check could also trip on cancellation by some other plugin or listener, which is not what this branch is about. The simplest fix is a `return` right after `setCancelled(true)` in each deflect block: once the hit is deflected, the handler has nothing left to do for it. I need to confirm that nothing after the weapon branches in the handler still has to run for a deflected hit, such as shared bookkeeping further down. If something does, the return would wrongly skip it and I'd have to go back to the else form.

I'll apply this to every weapon branch in this file: the first one, KeyBlade-style, and the Oblivion, SoulEater and Ultima branches. The other listener file has the same structure and the same comment claims, so it needs the same `return` in each deflect block. Its comments need rewording too, for example the note that the common step runs "on every roll". The comments in both files should now say that a deflected hit ends the handler, and that the extra step, including the Oblivion and SoulEater 2 and Ultima's 5, applies only to hits that are not deflected. The `Math.max(0, ...)` clamping stays, and I'll mention in the comments that health stops at 0.

On edge cases: the damager still pays for a deflect before the return, so an attacker at low health can still be brought to 0 by it, as today. A critical hit roll and a deflect roll are separate conditions. I need to keep the critical-hit messages before the deflect check as they are, so only the damage step changes. Fire ticks and the potion effect are also skipped on a deflect, which is the intent, since the victim wasn't hit.

A test should pin down that on a deflect the victim's health is unchanged, has no fire ticks and the event is cancelled, while the damager loses 1 point (3 for Ultima). On a non-deflected hit with health 20 and last damage 6, the victim should be at 14 before normal damage, 12 for Oblivion and 9 for Ultima. The roll comes from a fresh `Random` inside the handler, so the test probably needs a way to force the roll, or a mocked random source, to hit both outcomes reliably.